Theme values in the client are looked up through two overlapping mechanisms. Some components, such as the chat pane and the action button, use one kind of key with one loader. Others, like the seat label, bet slider and tooltip styler, use a different key type with a different resolver. The same colours end up with two names and two lookup paths, which makes theme work confusing and error-prone. Every theme lookup should go through a single key type and a single loader, without changing how anything looks.

Today the chat pane builds five text styles: header, warning, info, emphasis and italic. It takes their foreground colours from ResourceLoader.getColor, passing ColorKey constants such as tableDealerandchatMessageNormalForeground and tableDealerandchatMessageSystemForeground. ResourceLoader's typed getters (getBoolean, getColor, getInt, getInteger, getPoint, getString) all accept ColorKey. Elsewhere, PropertyResolver is called with ThemeKey constants. So two enum-like key sets and two entry points cover the same theme properties.

I'm standardising on ThemeKey as the key type and ResourceLoader as the loader. ResourceLoader's getters will take ThemeKey, and resolveProperty will go through AppInfo's getProperty2, the lookup that accepts that key. Then every caller follows: here, only the constant prefix in the chat pane changes. Bold, font family "dialog" and the 10- or 12-point sizes stay exactly as they are. In the other components, PropertyResolver.getInstance() becomes ResourceLoader.getInstance() with the same arguments. Keeping ThemeKey rather than ColorKey makes sense because it isn't limited to colours; booleans like lobbyBbjpanelOpaque go through it too.

The risk is a ThemeKey constant whose name doesn't match its ColorKey counterpart or that resolves to a different property string. resolveProperty throws IllegalArgumentException for a missing property, and a missing chat colour would surface when the pane builds its styles. I still need to check that every ColorKey constant the chat pane uses has a ThemeKey twin, and to find any remaining ColorKey or PropertyResolver callers in files I haven't touched yet. A test should resolve each of the chat colour keys through ResourceLoader and assert they match the previously configured values.